Airport search in the flight view model crashes or misbehaves when a network failure happens mid-search (no connection, timeout), because the error escapes the coroutine. A failed lookup should be dropped quietly and leave the current airport list as it is.

Right now the search coroutine in FlightViewModel calls flightRepository.getAirportData(airportSearch) directly inside viewModelScope.launch. It posts to _airportList only when the response is successful and its status is "success". Non-success HTTP responses are already ignored. But a transport failure, such as a dropped connection or a timeout, throws an IOException out of the suspend call, and the launched coroutine has no handler for it. That uncaught exception probably takes the app down.

I'll wrap just the repository call in a try and catch IOException, returning from the launch so the list keeps its previous value. This mirrors how non-success responses are already treated. I catch IOException rather than Exception so that programming errors and cancellation still propagate, and I don't add a user-facing error state, since nothing is wired up for one. The existing comment about unordered, uncancelled searches still holds, and I'm leaving that race alone here. A test should stub the repository to throw IOException and check that there's no crash and _airportList is not updated. It should also confirm that a successful "success" response still gets posted.